The touch handler in TouchImageTouchListener switches on raw numbers (0, 1, 2, 6) for motion event actions, so a reader has to rely on comments or memory to know which case is down, up, move or pointer-up. Make the cases self-explanatory by using the named action values, with no change in behaviour.

Right now the switch in TouchImageTouchListener compares the event action against bare integers. Case 0 records lastPoint and startPoint and sets mode to 1. Case 1 resets mode and does the click test, where a release within 3 pixels of the press point on both axes counts as a click. Case 6 resets mode so lifting one finger of a pinch doesn't jump the image. Case 2 pans while mode is 1, keeping the translation between -maxTranslate and 0. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, so swapping in the named constants keeps behaviour exactly the same and makes the intent obvious without the comments.

I'm replacing the literals with the MotionEvent constants rather than adding local named constants, because the framework ones are the real source and are compile-time constants that work as switch labels. I still need to check that MotionEvent is imported in this file and that the switch value is masked the way the pointer-up case needs. Other literal action values elsewhere in the project probably deserve the same treatment. Existing tests for tap, drag clamping and pointer-up should keep passing unchanged.